The selection flag on the list item beans is being renamed. `select` becomes `isSelect`, and `selected` on the CCT mode items becomes `isSelected`, in line with the usual Kotlin boolean naming. Every caller, including the police-car colour picker, must use the new names. The colour picker's behaviour must stay the same: one colour selected at a time, defaulting to the first.

The police-car binder builds `policeColorList` and marks the entry at index 0 with `select = true`. When `colorSelect` falls within `0 until policeColorList.size`, it clears index 0 and sets that entry instead. The item click listener clears the flag on every item in `policeCarColorAdapter.data`, sets it on the tapped position, and refreshes the adapter. The colour bean's property is probably now `isSelect`, so the old references stop compiling. The CCT mode fragment makes the same switch, to `isSelect` and `isSelected`.

This is a mechanical rename, and I keep all logic as it is, including the choice to clear only index 0 before applying `colorSelect`. The `colorName` and `colorRes` properties keep their names. I still need to check the colour adapter's convert/bind code and any layout data binding that reads the old property names. Those sit elsewhere and probably move in the same change. A test should confirm that index 0 is the default, that an in-range `colorSelect` leaves only that index selected, that an out-of-range value leaves the default in place, and that a tap leaves exactly one item selected.